The Robolectric tests that drive the favourites screens start each activity by hand. Every time, they build it with Robolectric from an intent, set it up, take the instance and drain the main looper. FavoriteHadithTest has its own helpers for the list and the pager, and it also builds the Hadith screen inline. The duplicated boilerplate hides what each test is about, which is following a tap from one screen to the next. It also makes it easy to forget the idle step. I want every screen in these tests started one uniform way, with no change to what the tests check.

Right now FavoriteHadithTest has two start-up helpers that are nearly the same. startList builds FavoriteHadithList with no intent, calls setup, takes the instance and calls idle. startPager does the same for FavoriteHadith with a given intent. listsTheFavouritesAddedOnHadithPages does not use either one for the Hadith screen. It builds Hadith by hand with its Volume, Book, FirstHadith, Position and RowCount extras and then calls idle itself. So three copies of one pattern differ only in the activity class and the intent. Each copy has to remember to idle afterwards so the loaders and pager settle before any assertion.

The obvious fix inside this file would be a startHadith helper next to startPager. That adds a third copy of the same four lines, and it keeps naming helpers after the screen when what actually varies is the class. A single generic method does the job: it takes a Class<T extends Activity> and an Intent and returns T. It builds, sets up, idles and returns, and the call site reads as "open this screen with what the tap sent." I call it open. The same helper goes into HadithTest, where BookList, HadithList, Hadith and PrefsActivity are currently built inline the same way. The PrefsActivity case there never idled at all, so it gains an idle call. That is probably harmless, but it is worth keeping in mind if that test behaves differently. The two copies of open stay private to each test class for now. Pulling them into a shared base or utility class would be a separate decision.

startList stays as a thin wrapper, open(FavoriteHadithList.class, null). Many tests call it, and they read better with the name. startPager goes away, and its callers use open(FavoriteHadith.class, …) directly, even though that is longer than the old call. Passing null as the intent matches what the old code did implicitly when it called buildActivity without an intent. Robolectric should then supply its default launch intent just as before, though it is worth confirming that the two-argument buildActivity overload treats null that way.

Edge cases are few, because the behaviour is meant to be identical. The generic bound matters: T has to extend Activity so that buildActivity returns the right controller type and no cast is needed at the call sites. FavoriteHadith's adView field and the pager lookups still work because T is inferred as the concrete class. The one test that keeps its own ActivityController, to drive pause and resume, is left alone, since open hides the controller. Only the pager it later starts goes through open.

Nothing in production code changes. The tests themselves pin down the behaviour. They must keep passing without edits to their assertions: the favourites count, the tapped row's heading, the request code being 0 or more, share intent contents, and ad and dialog visibility.

Alongside this I am adding a DatabaseHelperTest that checks the sample data. Nine volumes have flag 0. Chapter ids are contiguous per volume. Each of the five chapters' count matches both the number of its unflagged hadiths and the span of their ids. That matters because the screens page by offset from a first _id. It guards the fixture that all these screen tests rely on.